Across the reservation screens, private helper methods are named isTranslucent() even though they load intent extras, set up toolbars or fetch data. In the order map screen it reads the launch extras. The misleading name hides what the code does and confuses maintainers. It should be renamed to describe its job.

In ReserveOrderMapActivity, onCreate calls isTranslucent() just before initMap(). Despite the name, the method returns void and answers no question about translucency. It pulls the extras bundle from the intent and reads values such as the store latitude under the "la" key. Missing extras come back as 0.0, and drawMarkers treats that as "no position". The Javadoc on start() tells readers to keep its extra keys in step with isTranslucent(), which points them at the wrong idea. I'm renaming it initData(), which matches how ReservePaySuccessActivity names its extras-reading step in the same sweep.

This is a pure rename. The call order (initData before initMap) and the body stay exactly as they are. Because the method is private, only the call in onCreate and the start() Javadoc need updating, and the compiler will catch any missed call. There is no behaviour to test beyond the map screen still opening with its markers.